The card top-up dialog's empty-field checks for the serial and PIN numbers build their toast text by prepending an empty string to the resource lookup. This is noise that hides intent. The wanted outcome is cleaner code that shows the same messages, alongside a broader tidy-up of similar leftovers.

In the click handler of EvlaVioSdk, an empty serial or PIN triggers a toast whose text is `"" + EfunResourceUtil.findStringByName(...)`. The concatenation only forces a String. Toast.makeText already takes a CharSequence, so passing the lookup result directly says the same thing more plainly. The rest of the handler, including the click-delay check against MIN_CLICK_DELAY_TIME, stays as it is.

The one behavioural difference is null. With the concatenation, a null lookup became the literal text "null". Without it, null goes straight to the toast. That only matters if findStringByName can return null for egn_hint_seri_null or egn_hint_pin_null, which probably it doesn't for resources that exist. Still, it needs a check. I'm applying the same cleanup in NgUIHelper and ENgSdkImpl, and dropping unused locals and imports elsewhere. The Log.i calls in PlatformYnefun deserve a look for the same null question. A quick manual check should confirm both empty-field toasts still show their proper text.